Pull-to-refresh code calls the PtrFrameLayout through short, unclear names such as refreshLayout.c(), a(header) and a(true). Readers can't tell what each call does. The refresh result callback and the screens that use the layout should use the library's real, readable API so the intent is clear and easy to maintain.

ResultRefreshCallback ends the pull-to-refresh animation in both onSuccess and onFailure by calling activity.refreshLayout.c(), then dismisses the dialog. Only onSuccess goes on to pass the response to onResultLoaded. The comment above onSuccess names c() as well, so the method name tells nobody that it finishes the refresh. The same unclear names appear wherever a PtrFrameLayout is set up. The handler subclass and its a(...) callback, the indicator class, and a(true) for the delayed first refresh are all opaque. I will move everything onto the named API: refreshComplete(), addPtrUIHandler, PtrIndicator, PtrDefaultHandler with onRefreshBegin, and autoRefresh(true).

In this class I only swap c() for refreshComplete() in both branches and update the comment to match. The order stays as it is: end the refresh first, then dismiss the dialog, then load the result. Every other caller of c() needs the same rename, because any call still using the old name will no longer compile.

A test should check three things. Both success and failure end the refresh and dismiss the dialog. Only success calls onResultLoaded. Failure shows errorMsg through ToastUtil.